The onSuccess handler in ShippingPlaceCallback is hard to read. Its parameter is named fetchPlaceResponse even though it is a plain Object, and it is cast into a local called fetchPlaceResponse1. The fragment is then copied into a second local called fos, which every field access goes through. I'd like the method cleaned up with clearer names and without the redundant alias, so the autocomplete-to-form logic is easier to follow and review. The behavior of filling the country, city, province and zip fields must stay exactly the same.

Right now onSuccess receives an Object named fetchPlaceResponse and casts it to FetchPlaceResponse, storing it as fetchPlaceResponse1. It reads this.fragment into a local named fragment and then, after the cast, copies that into another local, fos. All the writes to countryInput, cityInput, provinceInput and zipInput, plus the calls to getContext and setRegionData, go through fos. The method makes two passes over the address components. The first finds the country, checks it against BelritoApplication.instance.shipsToCountries and builds a CountryRegionData. The second fills city, province and postal code depending on whether item has states.

None of this is a bug. The problem is the naming. A parameter called fetchPlaceResponse that is typed Object, next to a cast result called fetchPlaceResponse1, makes it unclear which one is the typed value. The fos alias adds a second name for the same reference for no reason. I'll rename the parameter to result and the cast to response, drop fos, and use the existing fragment local everywhere.

I'm keeping the rest as it is. The double call to response.getPlace().getAddressComponents() inside each loop header could reuse the addressComponents local. The two null checks could also be merged. I'm leaving both alone because merging or reordering the loops could change behavior: the comment says the country pass has to finish first so that item is known before the second pass. The comments about the empty allowed list and the substring match describe behavior I'm not changing here, so they stay.

Nothing else needs to change, since only local names inside one method are affected and the override signature is unchanged apart from the parameter name. A test should confirm that the outputs are unchanged. For an allowed country with states, it should check that the country, city, province and zip fields are filled. For a country without states, it should check that the city falls back to administrative_area_level_1 when there is no locality. For a disallowed country, it should check that the country field is left untouched.